The gallery setup lambda writes directly into the adapter's public `multiTypeBindings` and `singleTypeBindings` fields to register the `PhotoFolder` layout. Those maps should be accessed only through the adapter's getters, so the adapter can keep its binding storage private without breaking callers.

Right now `GalleryTypeSetup.invoke` casts its first argument to `RecyclerAdapter`. It asks `BindingSetupHelper.isInterfaceType` whether `PhotoFolder` should be treated as an interface type, then calls `put` on either `adapter.multiTypeBindings` or `adapter.singleTypeBindings`. That maps the `PhotoFolder` Kotlin class to a lambda returning `R.layout.item_folder`. Reaching into the fields ties this class to the adapter's internal layout. If the fields stop being public, this code no longer compiles.

I am switching both branches to `getMultiTypeBindings()` and `getSingleTypeBindings()`. The branch condition, the key, the layout and the `Unit.INSTANCE` return all stay the same, so the effect is unchanged as long as the getters return the live maps rather than copies. That is worth checking on the adapter. `AlbumTypeSetup` makes the same move for `item_top_album`, and other setup lambdas probably need it too. A test should confirm that after `invoke`, the right map holds `item_folder` for `PhotoFolder` in each branch.